Contract records returned for a transaction cannot be fully built from outside the contract structure class. Code that reads contracts (an item's additional services, with their service and product) from the database needs to copy every column into a contract object before adding it to the returned collection. The class gives no outside way to assign most of these values: id, key, codes, dates, number, note, percentages, amounts, validity, sum flag, service and product data, and item origin. Every contract field should be assignable from outside, with the same types the class already uses, so such lists come back complete.

The contract structure class keeps its state in protected fields: a long id, strings for the key, loose code, IMEI code, number and note, dates for start and end, BigDecimals for the IOF and original percentages and for the value, commission, IOF and original amounts, a boolean for whether the value adds to the total, shorts for validity type and validity, and further fields for the service name, print format, additional key, service-product key, product and item origin. Callers can read some of this. They have no clear way to write it, and so nothing outside the class can fill a contract cleanly.

The need comes from the new contracts data procedure. It runs one query by transaction id, with document id and item id as optional filters, and for each row it creates a contract object and copies every column into it. Without a public way to assign each field, that loop cannot be written in the same style as the rest of the code base. The sibling structures that change with this one, receipt, cheque, third-party receipt, installment and participant current account, are getting the same treatment for the same reason.

I am adding one plain setter per field, named with the same prefix pattern as the existing accessors: set followed by gxTv_SdtSdt_Contrato_ and the field name. I could make the fields public or add a constructor that takes every column. A constructor with two dozen mixed-type parameters would be easy to call in the wrong order. Public fields would break the accessor pattern the other structure classes follow and would still leave serialization and cloning working on fields no one can see being set. Setters keep the procedure readable, one column per line, and match what the other structures are getting. I keep each one on a single line at the end of the class, next to the field declarations, as the cheque structure does.

Each setter's parameter type must exactly match its field. The id is long, validity type, validity and item origin are short, the sum flag is boolean, and the money and percentage fields are BigDecimal. A mismatch, such as int against short, would compile inside the setter only with a cast, and would hide narrowing. The setters just assign. They do not copy dates, scale decimals or turn nulls into defaults, so if the query can return null for a BigDecimal or date column, the object will hold null rather than the value initialize leaves there. Whether that matters for serialization still needs a look.

The procedure also sets the service-product id. I need to confirm that the class already has that setter. If not, it has to be added too, or the procedure will not compile. The fields for the service name, print format, additional key, service-product key, product and item origin are also assumed to be declared elsewhere in this class, and I will check that before relying on them.

A test should set every field to a distinct value and read each one back through its getter. It should also check that serializing a filled contract to XML writes those values. At the procedure level, a transaction with contracts on two items should return only the matching item's contracts when an item id is given, in id order, and every field should be populated.